The DI component that wires our HTTP stack does not compile against the published OkHttp, Retrofit, Gson and Dagger libraries. It calls helpers with unclear names, writes straight into builder fields, and builds Gson by hand from the builder's internal lists. Nothing visibly points either Retrofit instance at our backend. I want both clients built only through the libraries' public APIs, with 60-second connect, read and write timeouts. Both Retrofits should use the backend URL from the `app.base_url` system property, or from the `base_url` string resource when that property is not set. This lets the app build and lets tests point it at another server.

Today the provider switch in AppComponent builds two OkHttp/Retrofit stacks, and every step goes through something unclear. Retrofit builders get a bare `builder.a()` call, then direct writes to `callFactory` and `converterFactories`. OkHttp builders get `connectTimeout` and similar fields set to `Kb.b_2.b(timeUnit)`, and then `new OkHttpClient(builder)`. Context checks go through `E_2.l`. Gson is assembled by copying the GsonBuilder's factory lists, reversing them, adding date adapters when neither style is 2, and calling a twelve-argument constructor. None of these are public API on the released libraries. I can't tell from `builder.a()` where the base URL comes from, and the timeout length isn't readable from `Kb.b_2.b`.

The fix is to switch to the documented calls. For Retrofit that means `baseUrl`, `client`, `addConverterFactory` and `GsonConverterFactory.create`. For OkHttp it means `connectTimeout(60, SECONDS)` and the matching read and write calls, plus `addInterceptor`, `authenticator`, `retryOnConnectionFailure(true)` and `build()`. For Dagger it means `Preconditions.checkNotNullFromProvides` and `DoubleCheck` with `javax.inject.Provider`. The logging interceptor uses its no-arg constructor plus `setLevel(NONE)`. I could rebuild the hand-rolled Gson logic against the public classes, but that would be a re-implementation of `GsonBuilder.create()`. The three `registerTypeAdapter` calls followed by `create()` should probably behave the same, because GsonBuilder's default date style is probably 2, which means no extra date factories. A test should confirm this.

For the base URL, both Retrofits read `this.component.host.baseUrl()`. The new AppHost holds the application context and resolves `app.base_url`, falling back to `R.string.base_url`. App constructs it and passes it to the component, so there is one place to configure the URL. The authenticated MobileApi stack and the unauthenticated AuthApi stack point at the same server. Retrofit rejects a base URL that doesn't end in a slash, so the resource value and any test override must end with one. Otherwise the call to `baseUrl` fails. `getString` runs as the default even when the property is set, which is harmless.

This also means the `appHost()` override can no longer return an AppHost built from the component. The name now refers to the context-and-URL holder. BaseComponent now declares `ServiceScope appHost()`, so the override returns `new ServiceScope(this.component)`. ServiceScope owns the per-activity repositories built from `component.authApi`, `preferences` and the other stores. The fields it reads on AppComponent need a check against what this class actually exposes.

The behaviour I must keep: interceptors stay in the order logging, then ConnectivityInterceptor. TokenAuthenticator goes only on the authenticated client. The base client keeps no authenticator and no connectivity interceptor, so a token refresh through AuthApi cannot recurse into the authenticator. The shared logging interceptor stays at NONE. UserPreferences and NotificationStore still receive `getApplicationContext()` after the null check.

Tests should pin down the following. Both Retrofit instances report the configured base URL, and a set system property overrides the resource. The authenticated client has TokenAuthenticator, has exactly the two interceptors in order, and has 60-second connect, read and write timeouts. The base client has only the logging interceptor and no authenticator beyond OkHttp's default. The Gson instance round-trips Instant, LocalDateTime and LocalDate through our converters. Repeated `get()` on the DoubleCheck providers returns the same instance.